When a user picks a new time for a reading-plan reminder, the new hour and minute are only stored if a day toggle is later changed. If no day is toggled afterwards, the picked time is lost. The time should persist as soon as it is picked, and the alarms for the checked days should use it.

Right now handleTimePicked only acts when event.reminderId matches mReminder.GetObjectId(). In that case it writes "hour" and "minute" onto mReminder with putInt64AtColumnNamed and updates the reminder label. It never saves the reminder. The old comment says persistence depends on the Save calls made by the day toggles. So a user who changes the time without touching a day checkbox has the new values only in memory, and they vanish once the view goes away.

The fix is to call mReminder.Save() straight after setting both columns, inside the same id check. That way another reminder's event still does nothing. Saving here is simpler than relying on a toggle firing later, and the new comment says the checked days' alarms are then rebuilt. I still need to check that the rest of the method really reschedules those alarms with the new time. A test should pick a time without toggling any day, then reload the reminder and confirm the hour and minute persisted. It should also confirm that an event for a different reminder id saves nothing.